The play activity and some custom views annotate nullable parameters with `androidx.annotation.h0`. That name is unclear, hides intent from readers and tooling, and may not resolve against the public androidx library. These parameters should carry the standard nullability annotation so the code reads clearly and builds against the real library.

`FlatAnglePlayActivity.onCreate` takes a `Bundle savedInstanceState` marked `@h0`, imported from `androidx.annotation.h0`. The import and the annotation name say nothing, and a reader cannot tell what contract is meant. Nullability is the only sensible reading, because `savedInstanceState` is null on a first launch. So the fix is to import `androidx.annotation.Nullable` and use `@Nullable` on that parameter. The body stays as it is: `super.onCreate` still runs first, and the window feature is still requested before content is set.

The same odd import sits on `KeyboardLayout`'s two constructors that take `AttributeSet`. `attrs` is legitimately null there, since the single-argument constructor passes null. Those get `@Nullable` too. Other files probably use `h0` as well, so I'll search the project for the import and replace every use consistently. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles and lint's nullability checks still pass.